The widget's clock and weather keep wiping each other out. When the host rebuilds the widget, for example after a rotation, it shows only whatever was pushed last. After a weather update the clock and the refresh tap are gone; after a clock tick the city is gone. A wifi-only phone with no mobile radio crashes the connectivity check. Starting the weather service twice before a location fix leaves an extra location listener, and the service never stops. The configure screen also keeps listening after it closes. The widget should keep all its parts, and nothing should keep listening once it is done.

Right now every redraw sends a full RemoteViews addressed by ComponentName. That covers the clock redraw in MeteoProvider, defaultWeather, and the spinner and final pushes in MeteoService.init. A full update replaces what the system keeps for the widget. The comment in defaultWeather already admits the cost: views it doesn't set fall back to the layout defaults until updateClock redraws. So a weather push drops the hour and probably the click intents that updateClock set. A clock push built on a fresh layout probably drops the city. The live view can look fine while the stored copy is incomplete, so the loss only shows when the host rebuilds. Switching these calls to partiallyUpdateAppWidget over getAppWidgetIds(thisWidget) lets each writer touch only its own views. I prefer that to having every writer set every view, which would couple the clock code to weather state it doesn't own. One point still needs a look: a partial update needs a previous full one to merge into, so some path, probably onUpdate, must still send a full set first.

Robolectric's AppWidgetManager doesn't merge partial updates. The test host shadow in ShadowWidgetHost currently only forwards updateAppWidget by ComponentName to the ids. It has to change to merge each partial update into the widget's kept lastRemoteViews and then redraw from that. Otherwise the tests would pass against behaviour no real host has.

isOnline calls getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. On a device without a mobile radio, getNetworkInfo(0) returns null, so the check throws instead of falling through to wifi. Each side needs a null check before reading the state.

MeteoService assigns a new locationListener on every start. If a second start comes before the first fix, the first listener is never removed, and a later fix can overwrite the saved coordinates. Removing the previous listener before creating the new one fixes that. After a successful init the service should also stopSelf. If init throws, the listener stays registered and the service keeps running, so the next fix can retry. MeteoActivity has a matching leak: it never removes its listener, so it needs an onDestroy that does. Its lookup on the main thread also needs the same StrictMode permission that the service uses. The HTTP helpers should shut down their connection managers too.

In the weather tests I want a helper that asks the shadow to rebuild the widget as if the phone rotated, then reads the views. I also want one that forces a real clock redraw. updateClock skips work when the minute hasn't changed, so the helper resets the static oldM to "-1" before broadcasting UPDATE_CLOCK.

The main test runs a clock tick, a system update and a fix for Rome, then rebuilds. The hour should still show two characters, and the refresh tap should still start the service. After another tick and rebuild, the city should still read "Rome". A second test starts the service twice, delivers one fix, and expects it to stop itself; a later Paris fix must leave the coordinates at "41.9,12.5". The refresh test sets mobile to null with wifi connected, covering the null guard. The no-network test adds a tick first and checks that the hour survives defaultWeather after a rebuild. ConfigureTest gets a matching check: after the activity is destroyed, a new fix changes nothing.